Across the SDK, boolean results are wrapped in redundant ternaries or compared to literal true/false. Examples are "1".equals(mobile) ? true : false and TextUtils.isEmpty(msg) == false. This is noisy and gets flagged by lint. The code should express these conditions directly, with behaviour left exactly as it is.

In this class, isBindingMobile is set in two places with the form "1".equals(x) ? true : false. One is where the UserInfo is built from the mobile argument. The other is the success callback that copies result.getMobile(). String.equals already returns a primitive boolean, so the ternary adds nothing. Assigning the equals result directly keeps the semantics the comment describes: only "1" means bound, and null or any other value means not bound. Calling equals on the literal "1" means a null argument still yields false. The neighbouring assignments to idcard, onlineDuration and isUnderAgeEnterGame stay as they are.

I'm applying the same cleanup elsewhere. Where a check is compared to false, I use negation with !, as in the loading-dialog message and the channel prefix match. Where a ternary only returns true or false, I keep or invert the condition itself, as in mCheck, the report flag and the action != 10003 argument. For the inverted cases I have to be careful that each negation matches the branch it replaces. A test should confirm that isBindingMobile is true only for "1" and false for null, "0" and the empty string.